The points entry dialog for class tests loses or mangles data in several ways. Moving with the up and down arrow keys neither checks nor saves the cell. Text such as "3a" slips past the check and throws. Too-high points are still summed. A maximum with half points such as 7,5 breaks both entry and the evaluation. The chosen +/- tendencies reset when the dialog is reopened. A sum can get both suffixes, as in "3-+". Teachers should get checked, saved values with every kind of move, working half points, stable tendencies and at most one tendency per grade. Tests should cover all of this.

Right now `txtZelle_keyPressed` runs `pruefeAufZahl` for Enter and the sideways moves, but not for `VK_UP` and `VK_DOWN`. Those keys just move the focus, so a value typed before pressing an arrow is never checked and never reaches the stored list. Inside `pruefeAufZahl`, the only number check is that the first character is a digit. After that it calls `dlg.setSumme` at once, which stores the cell and updates the sum. Only then does it compare the value against the column maximum. So a value that is too high is rejected with a message but has already been counted. "3a" passes the first-digit test, and then `Double.parseDouble` throws. The maximum itself is read with `Integer.parseInt`, so a half-point maximum like "7,5" throws as well.

The evaluation has the same integer assumption. `DialogAuswertungKlassenarbeit` reads each BWE maximum with `Integer.valueOf`. In the loop that finds the largest maximum, an error is caught and the entry is skipped. The per-task loop has no catch, so "7,5" or "0,0" throws out of the method. The tendency boxes register their item listener before `fuelleBox` runs. Filling the box therefore probably fires a selection of "keine" into whatever test the dialog last worked on, which is why the chosen tendencies get lost on reopening. In the grade calculation, the "-" check and the "+" check are independent. When the two margins overlap, both suffixes are added.

My plan is to fix each of these at its source rather than patch around it. The arrow keys go through the same `pruefeAufZahl` gate as the other moves. The digit check becomes a full match for digits with an optional comma or point part. Storing through `setSumme` moves after the range check, so a rejected value is neither saved nor counted. Maxima are parsed as doubles with the comma replaced. In the evaluation I double the value before taking the maximum, instead of doubling `maxBwe` afterwards, so a 7,5 maximum gives 15 half steps. The per-task maxima become doubles, cast to int after doubling. The item listener is registered after `fuelleBox`. The "+" check becomes an `else`, so "-" wins when both apply.

There are edge cases to watch. An empty cell must still count as valid and update the sum. An empty task under half points is stored as "0,0" and must parse. Old stored text like "3a" must not stop the dialog from opening. The rebuild code in `DialogEingabeBwe` still needs a look there, and the unused `summe` local can go. "12." matches the pattern and parses fine.

The tests pin all of this down, and I want small helpers so they read clearly. `tippe` sets the cell text and sends one key press on the EDT. `meldungenBestaetigen` clicks Ok on every "Noten eingeben" dialog and collects the label texts, so a test can check which message appeared and not just that one appeared. `gespeichert` returns the stored list for a student. The rows are 8 cells wide, so 8+2 is the maximum row and 16+2 is the first student's first task.

The test cases are these. Down and up store 7 and 6, and the value survives closing and reopening. "3a" shows "Bitte nur Zahlen eingeben!" and leaves the stored 9 alone, and a stored "3a" still opens. "12" shows the too-large message, keeps the 9 and keeps the sum at 36. With half points and a 7,5 maximum, 7,5 is accepted and 1 in an empty task is rejected. The evaluation then gives 16 scale slots ending at 7.5. Tendency index 2 survives reopening, both in the test data and in the box. With max 20 and ±1,5 margins, the sums 10, 13, 16 and 19 give "4-", "3-", "2-" and "1-".